The RxJava `Observable` type is imported under the alias `Observable2` in `SettingDayRepository` and across the API interfaces. That makes signatures harder to read and differ from ordinary RxJava code. The plain `io.reactivex.Observable` name should be used everywhere, with no change in behaviour.

Today `SettingDayRepository` imports `io.reactivex.Observable as Observable2`. `sendFilter` returns `Observable2<EmptyResult>` by mapping the result of `api.putMeetingTimeDay` to a new `EmptyResult`. The alias is only a local name for the same type. It buys nothing here, since no other `Observable` is imported in this file. It just makes readers wonder whether a second Observable type exists. Dropping the alias and using `Observable` directly keeps the type identical. The `FilterApi` override and the `map { EmptyResult() }` body stay as they are, so callers see no difference.

I want the cleanup to be consistent rather than file by file. `MeetingTimeDayApi`, `MeetingTimeApi`, `SurveyApi`, `MrBlockApi`, `ReportApi`, `ClipApi`, `ScheduleApi` and the other interfaces using the alias switch at the same time. `FilterApi` probably still declares `sendFilter` with the alias and needs the same edit. Before removing the alias anywhere, I need to check whether that file also imports another `Observable`, because that would cause a name clash. A successful compile is the real check. Existing tests around `sendFilter` should still pass unchanged.